In SectionRenderer, variant 2 currently throws an IllegalStateException saying the kind is in SectionRendererMerged. It is the recordings/recommendations toolbar icon, and that part of the recordings screen should render instead of crashing. Variants 0, 3 and 4 can keep throwing for now.

Right now SectionRenderer's invoke switches on variant. Variants 0, 2, 3 and 4 share a single case that throws an IllegalStateException naming SectionRendererMerged. The other explicit cases call their own composables. The default case calls PopoutComposables3.drawTimestamp with the key j9, the composer and g1.b_2.J(1). The recording composables now live in app.ui8.RecordingComposablesKt, and the related kinds in MultiLambda, DispatchLambda3 and StatusContent are being brought back in the same effort. So variant 2 should call RecordingComposablesKt.ToolbarIcon with the same j9, composer and iJ arguments the other cases use.

I will split variant 2 out of the shared throwing group and leave 0, 3 and 4 throwing with the same message. I also need to update the comment above the switch so it lists only 0, 3 and 4, and add the import. I should check that ToolbarIcon's parameters really are a long key, a composer and an int before wiring it in. A test should check two things: variant 2 draws without throwing, and variants 0, 3 and 4 still throw.